The message handler behind the main screen's mini player is hard to read. Its names say nothing: the constructor takes `paramMainActivity`, the callback takes `paramMessage`, and the locals are `localGenericDraweeHierarchy`, `localUri1`, `localUri2` and `str`. The hierarchy lookup also carries a cast that probably does nothing. The search listeners and dialog listeners built around the same activity use the same kind of naming. This handler should read like ordinary code, with names that describe what each value holds. Its behaviour must stay exactly the same, so later work on the player UI starts from code people can follow.

When `MainActivityHandler` receives a message with `what` 1, it switches the play button to the small pause icon and takes the Drawee hierarchy from `audioImage`. It sets a placeholder according to which of six theme names `themeName` equals. It then loads the cover of the song at `AudioService.currentIndex`. For a system-database song, the cover URI is built by appending the parsed album id to `AudioUtils.ALBUM_ART_URI`. For any other song, it uses the stored cover URI string, and only when that string is not empty. Case 0 reads `arg1` into a local and does nothing with it. The logic is fine. The trouble is that every name is generic, which hides the intent.

I want names that describe the values. The constructor parameter becomes `activity`, matching the field, and the callback parameter becomes `msg`. The hierarchy local becomes `hierarchy`, the album art local becomes `albumArtUri`, and the cover string becomes `coverUri`. The second URI local is used exactly once, so I inline it into the `setImageURI(Uri.parse(coverUri))` call rather than rename it. I keep `albumArtUri` as a named local because the expression that builds it is long, and the name explains what it is.

The explicit cast to `GenericDraweeHierarchy` on `getHierarchy()` is probably redundant. If `audioImage` is a Drawee view typed on that hierarchy, the getter already returns it, and the cast only adds noise. I still need to check the declared type of `audioImage` on `MainActivity`. If the getter turns out to return a more general type, dropping the cast will fail to compile. In that case I keep the cast and rename only the variable. I am keeping the fully qualified type name on the local as it is, to keep this pass narrow.

The code suggests two other tidy-ups. One is collapsing the six-way `equals` chain into a lookup. The other is caching `AudioService.songs.get(AudioService.currentIndex)` in a local. Both would change how and when things are evaluated. A map lookup changes what happens for a null `themeName`, since `equals` on null throws, and caching the song reorders the reads. Those are behaviour questions that deserve their own change. This change stays a pure rename, so review is trivial and any regression would be obvious. The existing comments about unmatched theme names, out-of-range indexes, non-numeric album ids and empty cover URIs still describe the code after the rename, so they stay.

The same naming applies to the other small classes tied to this activity, and they should change together so the package reads consistently. `SearchEditorActionListener` and `SearchTextWatcher` get `view`/`actionId`/`event` and `text`/`start`/`before`/`count`. Their three per-handler messages each become a block-scoped `message`, with the text assigned directly to `obj`, and the caught exception becomes `e`. `PathLoadRunnable`, `FeedDialogClickListener` and the three playlist dialog listeners get `activity`, `dialog` and `view`. The search listeners must still build a fresh message for each handler, because the comment there explains that a queued message cannot be sent twice.

Since nothing should behave differently, a test should pin down the existing results. For each of the six theme names, a `what` 1 message should set the matching placeholder drawable. A system-database song with a numeric album id should produce the appended album art URI. A non-system song with a non-empty cover string should get that URI, and an empty one should leave the image untouched. The title should still be set from the current song. For the search listeners, the IME search action, 3, should still send the typed text to each non-null handler.